When the photo for a hotspot route is loaded, the code that sets the photo and shows it in the image view is written twice, once for a non-empty result and once for an empty one. Both paths should behave exactly as they do now, with one copy of the logic that is easier to maintain.

Right now, after the JSON array is parsed into carAttachEntries, an if/else picks the value for photoUrl. It is the first entry's getDataImg() when the list has items and null when it is empty. Each branch then repeats the same Glide chain: load photoUrl with the bg_empty_illegal_hotspot placeholder into photoIcon. Only the assignment differs, so the duplication just invites the branches to drift apart when someone later changes the placeholder or the target.

I fold the choice into a single conditional expression for photoUrl and keep one Glide call after it. Behaviour has to stay the same. An empty list still loads null and shows the placeholder, and the catch block is untouched. A test should check two cases: a non-empty response loads the first entry's image, and an empty array leaves photoUrl null with the placeholder shown.